When a user scrolls far enough in the wallet's transaction history to load a second page, then leaves the wallet screen and comes back, the list comes back wrong. It should show only the first page again, with nothing duplicated or left over from before. That is what a fresh visit shows. Today the wallet test only covers paging forward. It needs to confirm this return case so the wallet history is not silently broken later.

The wallet tests open MyWallet through openWallet(). It goes from the ProfileScreen tab, clicks txtwallet and starts the next intent through the shared start helper, which hands back only the activity. The paging test seeds twelve refunds. It waits for the AED 60.00 balance and a first page of at least 10 rows, then scrolls to position 11 and checks that "Refund 12" appears. Nothing checks what happens when the screen is paused and resumed. The wallet probably reloads its history in onResume, and that is where extra or stale rows from the earlier paging could leak in.

To drive a pause and resume I need the lifecycle controller, not just the activity. So I will pull the navigation into a walletRun() helper that returns the ActivityController from Robolectric.buildActivity(...).setup(). openWallet() will keep working for the other tests by calling get() on it. I will follow the same pattern I am using for the appointments tab in another test. I am not changing the shared start helper, since other tests rely on it returning an activity.

After the existing forward-paging checks, the test will call run.pause().resume(). It will then wait until the adapter count is exactly 10: the first page alone, not 12 and not a duplicated 22. The check has to be exact equality. The earlier at-least-10 check would pass even if the reload appended rows. If the wallet code does not yet reset its page state and list on resume, this test will fail, and the reset still needs a look in MyWallet.